The chat bus listener's callback names no longer match the events they deliver. A method called onMessageSent fires for failed messages, onAvailabilityChanged reports whether the media picker is shown, and onRefresh stands for a helpdesk search request. Anyone implementing the listener has to guess what each callback means. I want every callback, and the matching bus calls, named for what it actually signals, with no change in behaviour.

In ChatHeaderFragment the bus listener is an anonymous class. Nearly every override is an empty stub: onMessageSent, onComposeReceived, onMessageUpdated, onRefresh, onPresenceChanged, onUserIdentified, onReset and onAvailabilityChanged. The fragment still has to override them because the interface declares them. The cause of the confusion is the naming, and the fix is to rename the methods on the listener interface. Once that happens, this file stops compiling until its overrides match: onMessageFailed, onMessageContentUpdated, onMessageRemoved, onHelpdeskSearchRequested, onSmileySelected, onGalleryRequested, onGalleryCloseRequested and onMediaSelectionShown. The bodies stay empty, so the header's behaviour does not change.

I could keep the old names as deprecated defaults next to the new ones. The interface is internal, though, and every implementer is in this project. Duplicates would only keep the ambiguity alive. So I rename in place and update SmileysFragment, MessagesFragment, MediaSelectionFragment and HelpdeskSearchDialog. Emitters change too: setAvailability becomes setMediaSelectionShown, and notifyComposing becomes searchArticles. The bus dispatch code probably needs the same pass and still needs a look. onGalleryRequested still takes a UserIdentity, which is unclear, so I rename only the parameter and leave the type as it is.

A test should confirm that firing each bus event reaches the correspondingly renamed callback. That matters most where MessagesFragment has real bodies, for example the failed-message path.